Helper runnables in the visitor screen carry numbered names such as ArrivedExpectedActionErrorRunnable16. These names say nothing about what the class does, and they tie the class to a subscriber index. I want the dialog failure handler named for its role, so readers can follow the request flow from the name alone.

Today the dialog request subscriber, ArrivedExpectedVisitorFragment$16, hands its failure to ArrivedExpectedActionErrorRunnable16 on the UI thread. It only does this when the fragment is visible. The "16" suffix copies the index in the subscriber's own name and says nothing about the work. The success path already has a name that describes it, ArrivedExpectedDialogResponseRunnable. So I will give the error handler a matching name: a dialog-scoped error runnable that takes the subscriber and the Throwable. It toasts the no_internet_connection text, logs the error, and leaves the dialog open.

The same numbered-to-descriptive renaming is happening across the project's chat, login and resource-profile subscribers, so this fits that pattern. I also have to update the class Javadoc that names the failure target. I need to check that nothing else still refers to the old class and that the old file is deleted. Behaviour must stay the same: the isVisible guard and the UI-thread dispatch do not change. Compiling the project is not enough to confirm the rename is complete, since a leftover old class still compiles and the Javadoc names are plain text.